ActionIcon does not line up with the other icon painters any more. It keeps its own private hex color strings and does not use the colors every other painter reads from the shared base. Its geometry and stroke calls go through a helper class that the rest of the package is moving off, and several of its rectangle fields have no initial value. The heart and ring overlay can end up with colors that do not match the configured palette, or fail outright. I want ActionIcon to draw with the shared palette and the common helpers, the same way its sibling painters do.

Right now ActionIcon declares `primaryColorHex` and `secondaryColorHex` as private strings. `drawRingOverlay` and the heart drawing build their colors from them with `Color.parseColor("#" + ...)`. If nothing in the class assigns those fields, the string becomes "#null" and parsing throws. Either way the icon ignores the palette the other painters use. In the sibling classes, `colorHex` and `fastIconAccentColor` are being replaced by `tertiaryColor`, and `fastIconPrimaryColor` by `primaryColor`. So the consistent fix is to delete the local copies and read `primaryColor` and `secondaryColor`, which are probably inherited from `BaseIconView`. I still need to confirm both names exist there with the same unprefixed hex form, because the code keeps prepending "#".

The rectangle fields `arcRect`, `frame`, `innerArcRect` and `outerArcRect` are declared with no initializer. Any path that calls `set(...)` on one of them before something allocates it would hit a null. I'll allocate each at declaration instead of checking for null at every call site. That matches how `IconPainter14` and `CircleIconA` now declare their rects, and it means no allocation during draw. I'm also narrowing `gradientShader` from `Shader` to `LinearGradient`. That field only ever holds a linear gradient here, and the narrower type documents that. I should check every assignment to it still compiles. The comment saying the field is only set in `drawGradientBackground` still holds, so until that method runs the heart can be drawn with whatever the field holds.

For the shape helpers, the `ShapeHelper2` calls move onto `PaintHelper`, the same consolidation `IconPainter15` is doing with `ShapeSetup.startPath`. `lineToFromBottomAndClose` goes to the `PaintHelper` already in use for `moveToFromBottom`. I'm writing `setStrokeWidthAndReset` with the fully qualified `app.icons2.PaintHelper`, which suggests the `PaintHelper` imported in this file is a different class from the one that owns that method. I need to confirm that the unqualified `lineToFromBottomAndClose` resolves to a class that really has it. Otherwise I'll qualify it too. Argument order stays exactly the same, since these helpers take radius or unitSize and a factor, followed by either centerY, the path and x, or the paint and the path.

In the heart path, the call to `expandBounds` becomes `ensurePrimaryGradient` with the same `left`, `top`, `right`, `bottom` and 0 to 1 stops. That is the pattern `IconPainter14` and `CircleIconA` use before their accent shapes. The comment above the call says it changes bounds and therefore `unitSize`, and that both shapes that follow depend on the new values. I need to verify that `ensurePrimaryGradient` really has that side effect. If it doesn't, either the comment is now wrong or the heart and curve shapes will draw at the old scale.

Edge cases: `drawRingOverlay` switches to FILL and draws the curve shape in the secondary color and the heart in the primary color. If the heart path now reads a bounds-derived `unitSize` that differs from before, the overlay geometry moves. A malformed or empty palette entry still throws from `parseColor`, exactly as before. This change doesn't add validation.

For tests, I'd render the ring overlay with a known primary and secondary color and assert that pixels inside the heart take the primary color and pixels in the curve shape take the secondary color. I'd also check that drawing the heart-based icon before any gradient-background call does not crash, and that the paths built through the relocated helpers keep the same bounds as before for a fixed `unitSize`.